The property search filter's `matches` method, and several nearby helpers, use placeholder names such as `s`, `s1` and `s2` for the search text, the quality-reason string and the parsed operand. When reading the numeric comparison branch you have to keep working out which string is which, and the same problem shows up in comparators, panels and report sections. The names should say what each value holds: the raw search text, the quality reason, the comparison operand. Behaviour must stay exactly as it is. This is a readability cleanup so the matching logic can be reviewed and changed safely later.

Right now `matches(Pattern pattern, String s, SearchableElement element, TermList termList)` gets the element's value through `term.getValue(element, property)` and branches on its type. In the String branch there is a nested block that reads the "qualityReason" property into a local called `s1` and passes it to `RegulationParser.parse`. In the Number branch the parameter `s` is trimmed and written back into itself. Then a chain of `startsWith` checks for ">=", "<=", ">", "<" and "=" each takes a substring into a local `s2`, parses it as a double and compares it with the element's value. The comment above that branch even says "s is the raw search text", which shows the name alone does not explain itself.

No behaviour is broken. The cost is reading effort. `s`, `s1` and `s2` are three different things: the user's search text, a stored quality reason, and the operand after the operator. My plan is to rename the parameter to `text`, the quality-reason local to `qualityReason`, and the operand locals to `operand`, and to change the comment to refer to `text`. I am keeping the structure as it is. The five operator branches repeat the same parse-and-compare code, and I could fold them into a helper, but that would change control flow. In particular, the "<" branch's catch logs through `ErrorLogger.log(e)` while the others catch silently. I want this to be a pure rename so it is easy to review, with no change in what gets logged.

Order and semantics have to stay the same. The ">=" and "<=" checks must still come before ">" and "<", or ">=5" would be read as ">" with operand "=5". The trim still reassigns the parameter, so every later `startsWith` sees trimmed text. The exact double equality for "=" stays, so "=5" still matches an Integer 5. A null `text` still skips the whole numeric block. Each `operand` local is declared inside its own try block, so using the same name in every branch causes no scope clash. The parameter rename is local to this override. Java does not tie parameter names to overrides, so `SearchFilter` and its callers do not need to change. Any javadoc that refers to the old name should probably still be checked.

The same cleanup applies elsewhere. A format-name loop variable becomes `name`, and comparator labels become `label1` and `label2`. A constructor argument `owner1` becomes `owner` with `this.owner = owner`. A display id local becomes `id`, and setter flags become `value`. A `withMnemonic` parameter `s1` becomes `text`, together with its `@param` tag. For the constructor I need to be careful that the assignment keeps `this.` so it does not assign the parameter to itself.

Tests should pin down the numeric operators on both sides of each boundary: ">=5" and ">5" against 5, "<=5" and "<5" against 5, "=5" against an Integer 5, and leading or trailing spaces around the operator and operand. They should also check that a non-numeric operand does not throw, and that a null search text passes through. For the String branch, a case with a qualityReason value checks that the renamed local still reaches the parser.